Inside the assembled OSGi runtime, bundles such as the MySQL one need to read their XML state and extensions through the shared XStream, but class lookup there probably goes through more loaders than the calling bundle's. Resolution should follow the calling bundle, so each bundle's types load predictably.

Today createXStream builds a CompositeClassLoader, adds the caller's loader when it is not null, and hands that composite to XStream. A composite asks several loaders in turn, including ones the caller did not choose, and may use loaders outside the calling bundle's wiring. Under OSGi the same class name can then come from a different bundle than the caller's, or the lookup can depend on whichever loader happens to answer first. That is a likely way for a bundle's saved XML to read back wrongly inside the runtime. Keeping a composite and only reordering it still leaves several sources in play, so I pass one loader directly.

That loader is the caller's, found through STACK_WALKER. When the caller's loader is null, as for a bootstrap class, I fall back to XStreamProvider's own loader rather than none. allowTypesByWildcard for com.raldaro.** stays the same, and the CompositeClassLoader import goes. A runtime test should start the assembled product, have the MySQL bundle store and reload its state and connect to MariaDB, and skip when the runtime, the driver or the server is missing.